The permission-apply dialog binding does not expose its child views. Its constructor receives the cancel and confirm buttons, image, title, trip text and second content view, then discards them. Dialog code cannot reach these views to set text or click handlers, so they need to be reachable from the binding.

Right now DialogPermissionApplyBinding's private constructor accepts btCancel, btTrue, image, title, tripText and tripTwoContent, but it only assigns rootView. Every other argument is dropped. Callers get a binding whose only handle is the root LinearLayout. Anything that wants to wire up the confirm or cancel ShapeTextView, or fill in the title and trip text, has nothing to use. The same gap appears in the sibling bindings, such as DialogOpenVipSuccessBinding, DialogWxPayFailBinding and DialogCheckInHintBinding. That last one even carries a comment saying only the root is kept.

The fix is to declare a public final @NonNull field for each constructor parameter, using the same name and type, and assign each one in the constructor. This follows the usual view-binding shape. I prefer this over making callers use findViewById on the root, because the constructor already has the views, so storing them costs nothing. The field names must match the parameter names exactly, because the dialog code will refer to them. The static bind method probably already resolves these views and passes them in, but that still needs a look. The other binding classes need the same treatment. A test should inflate the dialog and check that each field is non-null and is the expected child of rootView.